The symbol DAO implementation in the local cards package does not build against the Room library the project uses. It refers to Room and SQLite types and methods by short names like `j`, `c_2`, `b_2`, `m` and `a.p.a.f_2`, which do not match the library's public API. It also declares that it implements `ControlDao` instead of the symbol DAO interface whose methods it overrides. Symbol inserts, updates and lookups by symbol text should compile and behave as before, with the same SQL and the same column handling.

Today `SymbolDaoImpl` holds a database of type `androidx.room.j`. It builds an insertion adapter from `c_2` and two adapters from `b_2`, one for delete and one for update. Each adapter overrides `c()` to return its SQL and `a(a.p.a.f_2, Symbol)` to bind values. The DAO methods call `__db.b()`, `c()`, `m()` and `e()` around the adapter calls. `findBySymbol` acquires its query through `m.b`, runs it through `androidx.room.u.c_2.a`, resolves columns with `androidx.room.u.b_2.a`, and frees the statement with `_statement.b()`. The class header says it implements `ControlDao`, but its methods are `updateSymbols`, `insertSymbols` and `findBySymbol`, all marked `@Override`. That almost certainly fails to compile against `ControlDao`.

The cause is naming, not logic. None of these short identifiers match the Room API, so the calls cannot resolve. The meaning of each one follows from how it is used. The adapter built with an INSERT query is an `EntityInsertionAdapter`. The adapters with DELETE and UPDATE queries are `EntityDeletionOrUpdateAdapter`. The bound statement is `SupportSQLiteStatement`, and the database is `RoomDatabase`. The four transaction calls are, in order, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; the placement of the last one in `finally` and the second-to-last just before return confirms this. On the query side I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

The adapters' `a(...)` calls also need care. The update path sums a count, so it maps to `handleMultiple`. Both insert overloads, the varargs one and the `List<? extends Symbol>` one, return `List<Long>`, so they map to `insertAndReturnIdsList`. I also switch the implemented interface to `SymbolDao`, because those are the methods the class overrides.

I considered another approach: hand-writing a fresh DAO, or letting Room's annotation processor regenerate it. I decided against both. This class carries explicit choices I want to keep exactly. These are the `nullif(?, 0)` id handling, `INSERT OR IGNORE`, `UPDATE OR ABORT`, the three-state Boolean binding, and the single shared `JsonConverters` instance. A pure rename keeps the SQL strings, the bind indices and the cursor mapping untouched, which keeps the risk low. I keep the fully qualified names in the body where the file already uses them, and only fix the one import.

For edge cases, the behaviour should not move. A null symbol still binds NULL in `findBySymbol`. A null Boolean still becomes SQL NULL, while true and false become 1 and 0. The cursor is still closed and the query still released in `finally`. The delete adapter is still built without being stored, and I leave that as it is rather than widen the scope.

The same rename has to go through the sibling DAOs in this package: `ControlDaoImpl`, `CardNameDaoImpl` and `CardSetDaoImpl`. In ControlDaoImpl and CardNameDaoImpl it is done through imports instead of full names. Other callers that construct these classes with a database probably need to pass a `RoomDatabase` too; that still needs a look.

A test against an in-memory Room database should cover several cases:
- Inserting a `Symbol` with id 0 gets a generated id.
- Inserting a duplicate is ignored without an error; the returned id for it is probably -1, but that is worth confirming.
- `updateSymbols` returns the number of rows changed.
- `findBySymbol` round-trips every column, including null, true and false Booleans and the JSON-backed lists.
- `findBySymbol` returns null when nothing matches.